Test method names in the remote-config and tracking tests carry job-number prefixes (g1 through g5) that mean nothing to a reader and rot whenever the job list changes. The same habit shows up across the suite as prefixes like f1_ and h1, and as trailing comments like // C1 or // D3. The names should say what each test checks and nothing else, so failures read clearly in reports and renumbering never forces renames. Test behaviour must stay exactly as it is.

In RemoteConfigJobsTest, each test method starts with a job tag: g1StartLoadsDefaults, g2FetchAndActiveSendsThresholdWithAndWithoutValuesFile, g3FirebaseLogEventSendsAdFieldsOnlyForAdImpressionRevenue, g4TrackingInitStartsBothWithConsentAndFirebaseIsIdleBefore and g5TrackingEventsReachBothServices. Everything after the prefix already describes the behaviour, so the tag adds only a link to an outside numbering scheme. The other suites do the same thing differently, with f1_ in the mindfulness tests, h1 in the ad tests, and trailing comments like // C1 or // D3 elsewhere.

The fix is to drop the prefix and lower-case the first letter of what remains. A mapping table or comments keeping the old numbers would just keep the coupling alive. In this class nothing else changes: the bodies, the asserts on getConfigDataStr, and the callbacks checks stay exactly as they are. One risk is ordering. JUnit 4 does not run methods in declaration order by default, and the prefixes might have been kept in step with a @FixMethodOrder. I should check the class annotations and make sure each test starts its own AppHost, which these do through AppHost.start(). I also need to search the project for any filters, run configs or docs that name the old method names.

To keep the suite consistent, the sibling classes get the same treatment. That means removing the f and h prefixes and the C and D job comments, while keeping any comment text that still says something useful, such as "the popup's BACK button". There is nothing new to test. Success means the suite compiles and the same number of tests pass under the new names.